The tab lookup in MainActivity fails for buttons without an action, such as launch intents, Back and destination buttons, because it matches tabs only by action. These buttons should also be found by their type. Without this, code that needs their tab position can get a wrong answer.

Today indexOfTab returns the first index whose action equals the button's action, or whose action's string form starts with the button's action's string form. It returns -1 when nothing matches or the list is empty. For a button with a null action, the only hits are tabs whose action is also null, or tabs whose action string happens to start with "null". Type is never checked, so a stored entry of the same kind that carries a non-null action is never found. I think the cleanest fix is a third alternative in the same condition. When the button's action is null, it accepts a tab whose getType() equals the button's type, compared with Intrinsics.areEqual so null types are handled. I limit it to action-less buttons so that buttons with actions keep matching exactly as they do now.

The loop still returns the first index that satisfies any of the three checks. An earlier tab with a null action therefore still wins over a later tab that matches by type. The doc comment needs to describe the type fallback too.

Tests should pin down four things. An action-less button must resolve by type to a tab that has a non-null action. Buttons with actions must keep their current results. A type mismatch must give -1. An empty list must give -1.